The API classes that extend BaseRxApi dispatch requests through a method named subscribe2, which is a confusing name now that there is a single subscription path. Every caller should use the plain subscribe name. The createRetrofit boilerplate should also be simplified, with no change in behaviour.

Right now every createRetrofit override, in ImageUploadApi and its sibling API classes, puts a Retrofit.Builder into a local variable, sets baseUrl, the RxJava2 call adapter factory and the client, and then returns builder.build(). The request methods pass the activity, the callback, the bean class and the Observable to subscribe2. I'm giving the helper in BaseRxApi its plain name, subscribe. That means I can't rename just this file. Every subclass that calls subscribe2 has to switch over at the same time, or the build breaks. I'll need to grep the whole project for any call I've missed, and I still need to check that BaseRxApi doesn't already have a subscribe overload that would clash with the renamed one.

The builder change is only cosmetic. I'm returning the fluent chain directly and dropping the temporary, and it produces an identically configured Retrofit instance. Since nothing changes in behaviour, a test only needs to confirm two things: an upload still reaches the callback with a parsed JBeanImageUpload, and the project compiles with no leftover subscribe2 references.